A service request that changes personal data can attach address changes. A request that changes a relation, such as a family member with their own addresses, has no way to carry address changes today. Addresses to be changed should be able to belong to any kind of pending data change, not only personal data, so relation requests can include addresses.

Right now AddressToBeChanged has a lazy @ManyToOne to PersonalDataToBeChanged, joined on dataToBeChangedId. That ties every pending address to a personal-data change. The new RelationDataToBeChanged keeps its own set of AddressToBeChanged, and that cannot be mapped while the owning side points only at PersonalDataToBeChanged. The other pending-change entities, such as extracurricular, vaccination and work experience, now extend a common DataToBeChanged and join on dataToBeChangedId through @PrimaryKeyJoinColumn. So I will retype the field, getter and setter to the base DataToBeChanged. The join column name stays the same.

I could add a second nullable foreign key per owner type, but that duplicates columns, and the joined-inheritance base already gives one shared key. The ownership is polymorphic now. Any mappedBy on PersonalDataToBeChanged and RelationDataToBeChanged must still resolve against this field. Code that calls getDataToBeChanged() and expects the personal type probably needs a cast or an instanceof check, so those callers need a look. A test should persist an address under a personal-data change and under a relation change, then read each back to its owner.